The view-binding code in this screen, and in the other activities and fragments, is cluttered with explicit casts on findViewById results and on a field already declared as a Downloader. The IDE and lint flag these as redundant. I want them cleaned up so the code reads plainly and builds without these warnings.

In ImageFragment.onCreateView the inflated view's findViewById result is cast to ImageView before being assigned to the imageView field. Further down, picasso.downloader is cast to Downloader before assignment. findViewById is generic on the SDK levels we compile against, so the assignment target's type already fixes the return type and the cast adds nothing. The downloader cast only compiles quietly as a no-op if the field is already typed Downloader, which is probably the case. I still need to confirm that before dropping it.

I'm choosing to delete the casts rather than suppress the warnings, because suppression would keep the noise in the source. The same cleanup applies to the activities, fragments and listeners that bind views the same way. Some of those call sites pass a cast findViewById result straight into a method call, and those still need a look one by one. Runtime behaviour does not change: a missing id still gives null, and a wrong view type still fails with a ClassCastException, now from the cast the compiler inserts at the assignment in the calling code. What needs pinning down is a clean compile and the screens still inflating and binding their views as before.